The multiplex screen misbehaves when requests overlap or fail. If a second multiplex request starts before the first finishes, the first "please wait" dialog can stay on screen for good. Also, when the server answers with a status other than 200 or 500, the multiplex list is emptied but the screen keeps showing the old entries. Every request's dialog should close when that request finishes, and any non-200 answer should leave the screen matching the empty list.

In callMultiplexService, every call opens a new progress dialog and stores it in the progressDialog field, and the callbacks dismiss the dialog held in that field. With two requests in flight, the second overwrites the field. Both callbacks then dismiss the newer dialog and nothing ever dismisses the older one, which stays on screen. I want each request to keep a handle on its own dialog, so I make it a final local that the callbacks capture and remove the field. That is simpler than tracking a queue of dialogs or cancelling the earlier call, and a dialog still shows for every request. I still need to check that the anonymous callbacks only use the name progressDialog, so they bind to the local, and that nothing else in the class uses the field.

In the response handler, multiplexList is cleared before the status check. On 200 the list is rebuilt from the body and loadView runs. On 500 loadView runs with the empty list. On any other status the list is emptied but the view is not refreshed, so the adapter can show stale rows backed by an empty list. I plan to replace the 500-only branch with a multiplexList != null check, so every non-200 status refreshes the view once a list exists. When the list is still null, there is nothing to show yet, so skipping loadView is right. Tests should cover two overlapping requests, where both dialogs must close. They should also check that a 404-style status leaves the view empty, and that a non-200 answer before any list exists does not crash.